The charging location settings list does not build properly. The adapter factory cannot create its configurator as things stand, and the info row treats its content as literal text even though it holds a string resource id. The info row should show the localized string, and the adapter helpers should stay module-internal.

Right now `createAdapter` builds `ChargingLocationAdapterConfigurator` from the view model alone. The configurator also takes a `kind` that picks which callback role the one class plays. Kind 0 registers the item types on the `TypedListAdapterConfig`, and kinds 1 to 5 add listeners to a `TypedViewHolder`. The list setup is the registration role, so I pass 0 explicitly. The configurator is becoming `internal` and its factories now point at `::onBindInfoItem` and `::onBindTextItem`, so I make `createAdapter` `internal` too. That keeps this file's surface in line with the configurator, and the fragment in the same package still calls it.

`onBindInfoItem` assigns `item.settingsInfo` straight to `binding.info.text`. The field is a string resource id, not text. Calling `setText` with the id lets the view resolve the localized string itself, so the binder needs no context or resources. Probably other binders and item producers that build `InfoItem` should be checked, because they may still assume text. A test should pin down that the info row displays the resolved string for a given id. It should also check that the configurator with kind 0 registers the info, text and name view types in their current order, since the numbers come from the map size.